Request tasks across the activities are started through a mix of differently named calls: startRequest, start, execute, request, requestData, loadFirstPage. This makes the code hard to follow and easy to misuse. Every task should be started the same way. In the password screen, that covers fetching the valid code, registering and modifying the password.

In this activity, the valid-code request runs with type "1" when flag is 0 and "2" otherwise. The register and modify-password tasks each get their parameters set and are then started with startRequest(). Other activities start similar tasks with start(), execute(), request(), requestData() or loadFirstPage(). The task base classes are probably being brought onto one entry point, refresh(), so every caller has to move to it. Swapping only the start call leaves parameter building and the flag branching unchanged.

I'm keeping this to renaming the call, not adding a new wrapper here. That keeps the surface small and in line with the sibling activities. I still need to check that refresh() on these task types does what startRequest() did, including the progress and error handling, and that no other startRequest() callers remain. A test should check that each path sends the same parameters as before, with "1" or "2" chosen by flag, and that the task still starts.